Several mark and page behaviours in the reader go wrong once a book is opened somewhere other than its first page. A bookmarked page opened directly shows an empty bookmark icon, and a highlight that begins on the previous page can be drawn onto this one. A single word coloured from the context menu can lose its colour when a later tap closes the menu. Long-pressing an image does not open its preview. Each of these should behave correctly and be covered by reader tests, so that readers can trust what their marks and pages show.

The marks tests open every book through one helper. It writes a three-line, one-chapter epub and starts ReaderActivity at offset 0 with the given marks. That covers a single page only: nothing starts mid-book, nothing has an earlier page, and nothing has an image. So I split the helper. The existing signature keeps building the three-line book, and a new overload takes any TestBooks and a start position and passes "position" in the intent next to "bookId", "notesAndMarks" and "readerListener".

The first case opens ReaderPagesTest.twoChapters at the offset of "line 20" in the second chapter. It has a bookmark at that position and a highlight that starts ten characters earlier. The page-relative start of that highlight is negative. ReaderPageFragment only checks en > st and en < sb.length(), so the highlight still reaches the page. I add st >= 0, which matches what the comment there already promises: marks that start on another page are skipped. I prefer skipping to clamping the start to 0. The test asserts that no mark shows, and clamping would put a partial highlight on the page. The bookmark icon is wrong for a separate reason. ReaderLoaderCallbacks asks bookAdapter.isBookmarked for the current item before the pager has laid out and made the page. Posting that check to the pager runs it after layout. That fixes the bookmark in the test, which expects ic_filled_bookmark right away.

For the single coloured word, onColorPicked leaves the context menu visible. The next tap elsewhere is probably treated as dismissing an open selection menu, and that undoes the colour. Hiding the menu as soon as a colour is picked, before any early return, avoids this. The test long-presses the word at offset 12, picks orange, taps on the third line, and then expects the mark on "brown" at book offset 10 to stay. It also expects the last synced entry to be "[10:2:brown]".

The image preview fails because TextLongPressHandler compares the raw vertical touch coordinate with the layout's line top and bottom. Those bounds are in text coordinates, so the touch needs host.metrics.originY subtracted first. Touches near the bottom of the image's line are misjudged worst. The test builds a 100×60 PNG and a chapter whose text has an object character at offset 18 with an image run pointing at Images/a.png. It presses 2 pixels above that line's bottom plus originY, which sits inside the top margin's offset. It then asserts that an ImagePreviewFragment is registered under "image_dialog_tag" and that no mark was left behind. The press must not also start a word selection.

There is one more related problem. When a page is left, ReaderFragment rebuilds the text it strips foreground highlights from using page.mainText. That drops the mark spans the page already carries, so after a TOC jump and undo the earlier page loses its highlights. Building from textView.getText() keeps them. The fragment test for TOC jumps gains a highlight and checks that exactly one MarkSpan survives the undo.

Each test should pin down behaviour the user sees: the page offset actually reached, the mark text and colour shown, the icon resource, the synced list, and the dialog fragment. I should also check that the class comment no longer calls the book one-page, since the tests now open multi-page books.